The navigation code imports from a `dev.zalvator` package, but the navigation library lives under `dev.enro`. The edit-contact fragment in the select-people wizard, and the other navigation destinations, should reference the library's actual package so the app compiles and navigation annotations and result channels resolve.

This fragment is annotated with `@NavigationDestination` for `SelectPeopleWizardEditContactNavigationKey`. It also pulls `EnroResultChannel`, `LazyResultChannelProperty` and `registerForNavigationResult` from `dev.zalvator.core.result` and `dev.zalvator.core.result.internal`. The class names themselves say "Enro", and the library's packages are `dev.enro.*`, so these imports probably don't resolve. The fix is to point each import at the matching `dev.enro` path and leave the symbol names and the fragment body alone.

The same wrong prefix appears across many fragments, covering `navigationHandle`, `close`, `forward`, `push`, `present`, `replace`, `closeWithResult`, `NavigationInstruction`, `TypedNavigationHandle` and `enroViewModels`. All of them get the same one-for-one package swap rather than any aliasing or wrapper. Afterwards I'll search the whole project for remaining `dev.zalvator` references, including build files and any generated-code configuration. No new test is needed. A clean build with annotation processing, plus one result round trip through this wizard, is enough to confirm it.